Across the codebase, androidx.lifecycle.ViewModel is imported under the alias CloseableViewModel. The name suggests a separate closeable type that does not exist, and it confuses readers. One file even imports ViewModel both plainly and under the alias. Everything should refer to ViewModel by its real name.

ViewModelHolder2 keeps a map from string keys to androidx ViewModel instances, imported as CloseableViewModel. putViewModel clears any displaced instance via clear(), and getViewModel returns a nullable entry. The alias adds no behaviour. It is only a second name for the same class, and the word "Closeable" wrongly hints at a Closeable interface. The fix is to drop the alias and use ViewModel in the import, the map type and both signatures. I am not adding a real wrapper type, because nothing needs extra behaviour and a wrapper would ripple into every subclass.

The same rename has to happen everywhere the alias appears. That covers the base classes BaseLogger and AppViewModel, the concrete view models, the generic bounds in ViewModelHolder, InitializerRegistry and ViewModelFactory, and the `as?` casts in the presenters. Comments that mention CloseableViewModel should change too. One file already imports ViewModel directly, so its duplicate aliased import just goes. After this, a project-wide search for the alias should come back empty. Since the types are identical, the build should compile without changing behaviour, so no new test is needed.